The alarm tests can only set the device's local time to a whole hour. A new test needs the local clock at 23:59, to check that an alarm set for that minute rolls over to tomorrow and that a one-off alarm is switched off. Tests need a way to place the local time at any minute of the day.

Right now localHour in AppDriver takes the current UTC minute of the day. It works out an offset that lands hour*60 within ±12 hours, and installs a GMT±hh:mm default time zone. Nothing in that calculation depends on the target being a whole hour, because the offset is already in minutes. So I'll add localMinute(int minute), move the offset math into it, and have localHour simply call localMinute(hour * 60). Existing callers keep their behaviour, and I avoid a second copy of the formula.

The edge case is the minute boundary. The offset comes from the current UTC minute, so if the wall clock ticks over right after the zone is set, "23:59" becomes midnight. The test should therefore wait until the seconds are well clear of the boundary before calling localMinute. After that it should check that a 23:59 daily alarm reports the next ring as tomorrow, and that a 23:59 one-off for today ends up with its switch set to "0".